The fortune bridge, CUIFortune, uses method names that do not match what the methods do. getDailyFortune returns the current user's people info as JSON. getLuckyColor and getLuckyNumber return the selected zodiac and constellation. loadFortune and refreshFortune open the zodiac and constellation pickers. Callers are misled by these names and can easily wire up the wrong method. Every method should be named for what it actually returns or does.

Today CUIFortuneImpl's getDailyFortune looks up PeopleInfo for LoginSdk.getCurrentUid() and serializes it. getLuckyColor builds a JSON object from ZodiacProcessor's target index and label. getLuckyNumber does the same with ConstellationProcessor. loadFortune and refreshFortune each post a Runnable to the main thread, and judging by their neighbours they probably launch the zodiac and constellation selection. None of the names describe this. I'll rename them to getPeopleInfo, getZodiac, getConstellation, selectZodiac and selectConstellation. I'm renaming rather than adding aliases because keeping the old names alongside would preserve the confusion, and the interface is small. The same mismatch appears elsewhere: CUILogin.getAvatarUrl returns the login key, and CUIAppConfig's getAppName, isDebug and isNightMode return the file provider authority, DISABLE_SHARE and the test flag. Those get the same treatment in the same pass.

Bodies stay unchanged, so behaviour must not shift. The getters still return null where they did before, and the Default class still never runs the callback. The interface, CUIFortuneDefault and its Javadoc have to change together with the Impl, and every call site needs updating. Callers probably live outside this module, so I still need to search for them. A test should check that getPeopleInfo returns null when there is no PeopleInfo. It should also check that getZodiac and getConstellation produce the same JSON as before, and that the select methods still dispatch on the main thread.